On the table screen, confirming an amount on the bet slider does not reliably turn into an action in the game. While the table offers a raise, the slider's confirmed amount should go to the game as a raise to that amount, and it should go as a bet when a bet is offered instead. The table's view model is what the screen talks to, so it needs to take the slider's confirm and send it the way other table commands are sent. A heads-up hand test should show the hero's stack dropping by the raise.

Today the table view model exposes sendCommand, which launches an ExecuteCommandLambda on the view model scope. It does not expose any way for the table's event flow to hand it a command. The flow code that wires the BetSlider to the TableFragment refers to bet and raise commands under app.registry. These probably do not carry the slider's amount as a command the game accepts. Whatever the cause, the slider's confirm has no direct path through the view model to the game.

My plan is to make TableViewModel an EventHandler and implement handle as a straight delegate to sendCommand. The slider's confirm then gets the same optimistic execution and callback handling as every other command, with no second send path. I also want player-made commands that are distinct from the offers. The variants app.poker.command.Raise and Bet describe what the table offers, with bounds. The player's action is a separate AbstractCommandVariant in app.pokercommand that carries amountTo under the Gazebo type names. The flow's imports move over to those, aliased to the names the flow already uses. For the slider to know which one to send, the view model exposes the offered Raise and the offered Bet as StateFlows mapped from tableState and started eagerly. It also holds a MutableStateFlow for the last confirmed amount. Reading tableState directly in the fragment would also work, but keeping the choice in the view model lets a test observe it.

The existing hand test builds the whole view model inline: the SocketRpc, the Room-backed UserMessageDao, UserInfoRepo and PersonalDataRepo. A second test needs the same setup, so I'll pull it into a heroViewModel helper and make the ClientGraph a lazy property. I'll also add a state extension that waits on the main looper for the first matching table state. The old test keeps its own local state helper and takes users from viewModel.userInfoRepo, so its body barely moves.

The new test has to cope with seat order. In heads-up play, the hero may be the small blind and be offered a raise at once. Or the hero may be the big blind, in which case the villain has to call first. The test waits for potsWithBets to reach 150. If the hero has no OptimisticActionEvent on offer at that point, the villain sends its offered Call. Then the test waits for the offered raise to become non-null.

What the test should pin down is this. While a raise is on offer, no bet is offered, so pendingSeatState is null. Passing a raise to 300 through handle, as the slider's confirm (BetSliderCallback, kind 5) does, must land in the game. Each player deposits 2,000, and amountTo is the total the hero puts in, so the hero's stack must settle at 1,700. That holds whichever blind the hero posted.

One thing still needs a look: the naming of the new flows. visibleSeatsState holds the offered Raise and pendingSeatState holds the offered Bet, and those names don't describe their contents. The test and the flow code will both depend on them, so I'll leave them as they are for now.